The push-notification settings list registers a local broadcast receiver each time its view is set up, but it never unregisters it. Receivers pile up across view recreation and keep handling setting updates for views that are already gone. Each live view should have exactly one active receiver, released when the view is torn down.

Right now onActivityCreated in GcmSettingsListFragment builds an anonymous BroadcastReceiver in a local variable. That receiver listens for the setting-updated and error results, and it is registered with LocalBroadcastManager when getActivity() is non-null. Because the reference is local, nothing can ever unregister it. Every time the fragment's view and activity are recreated, for example on a back-stack return or a configuration change, one more receiver gets registered. Each one holds the fragment and reacts to intents with stale UI.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. I'll then null the field so a second teardown does nothing. onDestroyView is the right counterpart to registering in onActivityCreated, because the receiver touches view state, and onActivityCreated runs again once the view is rebuilt. I'll check for null and for a non-null activity, since registration was skipped without an activity. A test should show that recreating the view leaves only one receiver that responds, and that a broadcast sent after teardown is not handled.